Messages from the stored number are not shown when an SMS starts the app's process before the messages list screen has run. In that case the receiver has no number to compare against, so the message is lost. The receiver should recognise the stored number whenever the message arrives.

Today the `wiadomosci` receiver takes the number from `wiadomosci_list.myStringArray[1]`, and that array is only filled in `wiadomosci_list.onCreate`. If an incoming SMS starts the process, that screen has never run, the array is empty, and no sender can match. I will read the number in the receiver instead, through `DatabaseHandler.getAllDbKonfig()`. I keep the last row's `getNumer()`, so the result matches what the list screen picks. The exact-match rule, including the "+48" prefix, stays as it is.

There is one catch: opening `DatabaseHandler` creates the table. An SMS arriving before the first start would then create the database early and change how the first start behaves. So I only open the handler if `context.getDatabasePath("Konfiguracja").exists()`. Otherwise `tel_num` stays null and nothing matches. I close the handler after reading.

Tests should cover two cases. First, an SMS before the first start leaves the first-start chain unchanged. Second, a message arriving while `myStringArray` is empty still shows up in the list.